The calculator's unit spinner listeners call helpers whose names do not match what they do. valueToStr returns a BigDecimal, not a string, and the other two helper names are unclear as well. This makes the unit-switch logic hard to read and easy to misuse. Each helper should carry a name that matches its actual behaviour, with no change in how the calculator works.

In every unit spinner listener, including this one for fields 13 and 14, onItemSelected follows the same steps. It first records the new spinner position with changeUnitValue. If isValueSet reports that a value exists, it converts the stored value with convertToUnit. It then passes the result to valueToStr, which returns a BigDecimal that goes to setFieldValue. The order matters: each unit is recorded before its own field is converted, and unset fields are skipped so they stay empty. Only the names are wrong. valueToStr produces a rounded BigDecimal, and convertToUnit only applies a unit ratio. So I will rename them to roundToScale and applyUnitRatio, and rename changeUnitValue to setValue.

I will rename rather than keep the old names as wrappers. Two names for the same thing would keep the confusion alive, and the call sites are probably all inside these listeners. I still need to search the project for other callers. The definitions in the calculator class must be renamed too, along with every listener (4, 5/6, 7/8, 9/10, 11/12, 13/14, 15/16). The field order, the isValueSet guards and the assignments back to leftParamValue10 and rightParamValue10 stay exactly as they are. A test should confirm that switching units still converts set values on both sides, and that an empty field is still not filled after a unit change.